On the loyalty card's front, the punch, reward and coupon counts do not update when the background poll brings in new data. A user who opens a card and waits for the server to deliver a coupon still sees the old counts until they leave and come back. The counts only refresh after the terms page has been shown. The front should refresh its counts whenever a poll reports in, whether or not the terms were ever opened. The punch and redeem dialogs also need tests, including how their results are logged on the next poll.

In onResume, LoyaltyCard calls PollingService.setHandler(mHandler) so that the poll can call back into the page. The comment there admits the problem: mHandler stays null until showTerms has run, because the only place that assigns it is inside showTerms, right after the terms webview is added. On a fresh card the page registers null. A poll that changes the messages then has nothing to notify, and mRewardzone.refreshCounts() only runs on the next resume. Even when showTerms does create the handler, it happens after onResume has already registered null, so the new handler only reaches the polling service on a later resume.

The fix is to create the handler when the field is declared, not lazily in showTerms, and to drop the assignment there. Then onResume always registers a real handler. I could instead build the handler at the top of onResume, or skip setHandler while it is null. The first option rebuilds an identical object on every resume for no benefit. The second keeps the bug. The handler does not depend on anything showTerms sets up. It only needs mRewardzone, which it already null-checks, so a field initialiser is the plainest choice. The no-argument Handler constructor binds to the looper of the thread that builds the page. That is probably the main thread, but I want to confirm it before relying on it. I will also reword the onResume comment so it no longer says the handler stays null.

One subtlety shapes the test. The polling service probably holds a single handler, the last one registered. A poll therefore refreshes only the card that resumed most recently, not every card that has been opened. The front-rows test should make this explicit. It opens the card and checks the initial counts, which are "0 5 0" for card 0. Then it polls and checks that card 1 already shows the new coupon as "1 4 0" without a resume. Finally it pauses and resumes and checks that card 0 now reads "1 5 0". The old test polled before opening, so it could never have caught the missing refresh.

The alert() helper needs a change too. ShadowAlertDialog.getLatestAlertDialog keeps returning a dialog after it has been dismissed. So "no alert appeared" cannot be asserted once any earlier dialog has been answered with button(...). Making alert() return null when the latest dialog is not showing fixes that without touching the callers.

Next come the punch and redeem dialog tests. A shared helper should open the card, flip to the back and tap the punch card to get the PunchDialog intent. The punch test should pin down several behaviours. Before the first poll there are no codes, so digits do nothing and no alert appears. The employee code adds punches ("Added 2 punches."). A second employee punch within 12 hours is refused, while the manager code overrides it. More than 2 at once is refused with the manager-override message. Crossing the reward threshold reports "Congratulations, you've earned 1 reward." ahead of the punch count. The cancel key closes the dialog. The resulting punches are logged as messagepunched only on the next poll, with a total of 6 in the log.

The redeem test should first earn two rewards with the manager code and a resume, giving "1 5 2". It then checks that the rewards row opens RedeemDialog and that the number redeemed cannot go above the rewards earned. A wrong digit followed by the employee code still redeems ("Redeemed 2 rewards."). With nothing left to redeem, the dialog finishes at once. The test ends by checking that messageredeemed is logged once after polling.